The tyre supplier updater's job (kind 3) is the odd one out. Whenever its driver reads the suppliers page, the work of logging the page, storing the contracted supplier and the full supplier list, and uploading the suppliers to the season history runs inside the race data repository. Other updater jobs go through the shared dispatch collector. This job should run there too, so all updater jobs live in one place and the repository only wires them up. What gets logged, stored and uploaded should stay the same.

Right now the repository's constructor launches a coroutine on Dispatchers.IO that collects driver.dataFlow. For every TyreSupplierPage it calls saveTyreSupplier, which does four things: logs "Updating TyreSupplier: " plus the page through the logger held in `fourth`; keeps only the ActualTyreSupplier entries; picks the first one with contractActive as the selected TyreSupplierInfo; then saves a TyreSupplierData through the GproStateStore in `second` and uploads the full list via the TyreSupplierHistoryRepository in `third`. Other updater jobs already dispatch by kind number through DispatchCollector, so I'll hand this flow a DispatchCollector of kind 16 with the repository as owner, and drop saveTyreSupplier. The kind 3 doc comment should point at the new job.

In the collector I'll reach the repository's slots through small private extension properties, so the kind 16 branch reads as the logger, the store and the history. The selection rule stays the same: the first supplier with contractActive, or null when none is flagged, while the full list is still stored and uploaded. The store write becomes a direct assignment to the store's state value instead of a call to save. I still need to confirm that save did nothing beyond that assignment.

Two details need a careful look. The old path filtered with filterIsInstance and only acted on values that were TyreSupplierPage. The new branch casts the supplier list and checks the incoming value by casting it. Tests should pin down four things: a page with one contracted supplier, a page with none, a page that mixes non-actual entries, and a non-supplier value on the same flow. For each, check what the store holds, what is uploaded and what is logged.